In the generic DSSVue plugin, the menu item that gets registered in the list selection view's menu has an unclear, index-style local name. It should have a descriptive name so the plugin is easier to read and maintain. Runtime behaviour must not change.

Right now the plugin casts args[0] to a ListSelection, builds a JMenuItem labelled "Generic Plugin", adds an anonymous ActionListener to it, and registers it with listSelection.registerPlugin(6, ...). The local variable holding the item is called jMenuItem0. It is unclear why the name has a numeric suffix when there is only one item, and the name tells a reader nothing beyond its type. I plan to rename it to menuItem. Nothing else changes: the label, the listener body and the registration position of 6 all stay the same.

The variable is local. It appears only where it is created, where the listener is added and in the registerPlugin call, so updating those three places is the whole change and no other file is affected. I'm not extracting a constant for the menu position or the label, because that would go beyond a readability fix. No new test is needed. A quick compile check plus confirming the "Generic Plugin" entry still shows up in the list selection menu is enough.